The login response parser stores each user field through setters that belong to an unrelated contact model. The uid goes in via setNickname, username via setMobile, the token via setCountry, and so on. The getters on UserProfile only return the right values because they read the mismatched backing fields. This makes the code hard to follow and easy to break. The parsed login data should be stored under names that match what it actually is, and the values callers read back should not change.

Right now the login branch of JsonApiParser only fills the profile when the status string equals "0". In that case it reads uid, username, email, userface, lastlogintime, UserToken, usersex, usernick, userphone, trueName, IDNumber, AgeGroup, isCheckPhone and isCheckEmail from the JSON object. Each goes into a contact-style setter such as setNickname, setBirthday, setProvince or setMemo. UserProfile still has getters like getUserId, getUserToken and getUserSex, and these return the nickname, country and province fields. So the mapping only works because two mistakes cancel out. Anyone who fixes one side without the other silently corrupts the data.

I am renaming the fields and setters in UserProfile to match the login payload: setUserId, setUserName, setUserFace, setLastLoginTime, setUserToken, setUserSex, setUserNick, setUserPhone, setTrueName, setIdNumber, setAgeGroup, setIsCheckPhone and setIsCheckEmail. I am also pointing the parser at them. The other option would be to leave the parser alone and just comment the mapping, but that keeps the trap in place. email already maps directly and needs no change. Each key should still map to the same getter as before, so every existing getter keeps returning the same value. I still need to check whether any other code calls the old setters (setNickname, setMobile, setGender, setCountry and the rest). Once they are gone, those callers will not compile, and the compiler should catch them all.

A test should feed the parser a login response with status "0" and a distinct value for each key. It should then check that each getter returns its own key's value. This matters most for token, sex and nick, where an off-by-one shuffle is easiest to miss.